All vdcs currently share one BIRT report engine, and each request re-points its resource path at the caller's vdc. Interleaved requests for different vdcs can therefore load another vdc's resources. Each vdc should have its own engine that always uses that vdc's resources. Concurrent callers should not race on creating the engines. A failed platform startup should surface as an error rather than a printed stack trace. After a shutdown, both the report engine and the design engine should start cleanly again.

Today `BirtEngineManager` keeps a single `reportEngine`. The first call to `getReportEngine(dc, vdc)` builds it from `createEngineConfig(dc, vdc)`. Every later call takes the cached engine and calls `getConfig().setResourcePath(...)` with the caller's vdc. The resource path is shared state, so it always reflects whoever called last. If one request for "Default" is running a task while another request asks for "Sales", the Default task can end up resolving resources under the Sales folder. Nothing is synchronized, not even `getInstance()`, so two threads can also create two managers or two engines at once.

Setting the path per task instead of per engine would still rely on one engine's config, so that is no real fix. Instead I want one engine per vdc, held in a `Map<String, IReportEngine>` keyed by vdc. Each engine is created with its own vdc's config and keeps that path. On a cache hit I still set the resource path, but only to that same vdc's value, so it no longer moves between vdcs. A new vdc goes through the existing creation path (`Platform.startup(config)`, the factory, `createReportEngine`), and the result is put in the map. `Platform.startup` then runs once per new vdc. That is probably fine because the platform is already up after the first call, but I should check it behaves that way.

For concurrency I make `getInstance`, `getReportEngine`, `getDesignEngine` and `shutdownEngine` synchronized. A concurrent map alone would not help, because the check, the platform startup, the factory call and the insert must happen as one step, and shutdown must not interleave with creation. Engine creation is rare, so the coarse lock costs little.

Error handling needs to change too. When `Platform.startup` throws a `BirtException`, both engine getters only print the stack trace and carry on. Creation then fails later in a less obvious place, or gives back a half-working engine. I will wrap the exception in an `IllegalStateException` and throw it. That way callers see the real cause, and nothing broken gets cached in the map or in `designEngine`.

Shutdown has its own gap. Right now it destroys the one report engine, calls `Platform.shutdown()` and nulls `reportEngine`, but `designEngine` is left in place. The platform goes down under the design engine as well, yet the next `getDesignEngine()` hands back that stale instance. With the map, I destroy every engine in `reportEngines.values()`, shut the platform down, clear the map and null `designEngine`. The next call to either getter then starts the platform again. I should check whether any other code keeps references to engines across a shutdown, since those would now point at destroyed instances.

The existing test asserts that "Default" and "Sales" get the same engine and that the path ends in "/Sales/Resources". That test encodes the old behaviour and has to be rewritten. The new test should check four things. Repeated calls for "Sales" return the same engine. That engine's path ends with "/Sales/Resources". The "Default" engine, fetched earlier, still ends with "/Default/Resources" after the Sales call, which is the core regression. And the design engine is still a single shared instance that can open `report.rptdesign` and find the `title` parameter, then starts again after a shutdown.